The game message screen's code carries needless clutter. The adapter field is misspelled "messageAdapeter", which makes it awkward to search for and easy to mistype. There are redundant casts on `getParcelableExtra` and `findViewById` results. The Base64 debug logging also goes through throwaway temporaries. I'd like this activity cleaned up so it reads cleanly, with no change in what it does at runtime: the same list, the same adapter updates and the same log output.

Right now `GameMessageActivity` keeps its list adapter in a field spelled `messageAdapeter`. It is assigned in `onCreate`, passed to `setListAdapter`, and later used to call `notifyDataSetChanged` after messages load. I'll rename it to `messageAdapter` at the declaration and all three sites. It's a private field, so nothing outside this file should reference it, though I'll still grep the project to be sure. The explicit `(MiAccountInfo)` and `(Button)` casts are redundant as long as `getParcelableExtra` and `findViewById` are generic, which is likely given the current SDK and compile target. I should confirm that before dropping them, because otherwise the build breaks. `getParcelableExtra` infers its type from the assignment target, and `findViewById` does the same in API 26 and later.

In the message loop, the Base64 block decodes `data` into `tBytes`, wraps it in `result2`, and logs "data: before-" plus that string. Inlining the decode and the `new String(...)` into the log call produces identical output, including the same default charset and the same `Base64.DEFAULT` flag. The existing `data != null` guard is left alone. I'm not turning this into a broader logging overhaul, because the goal is readability, not changed behaviour. No dedicated test is needed. Compiling cleanly and a quick manual check are enough: open the screen, confirm the list still populates, confirm `notifyDataSetChanged` refreshes it, and confirm the accept-all button is still wired.